The HTML style writer relies on the library's own ordered string set helper just to collect selector names without duplicates. We want that custom helper dependency gone from this file and the standard Java equivalent used instead, keeping first-seen order so output like "p, h1, h2" stays unchanged.

In buildSelectorList the code builds an OrderedStringSet through OrderedStringSet.create() and fills it from the ListNode2 entries in the NodeCollection. The comment above the loop says duplicate tag names are dropped while first-seen order is kept. The only job of that set is insertion-ordered deduplication of strings, and java.util.LinkedHashSet<String> does exactly that. So I swap the import and the declaration, and the rest of the method should compile as it is. The other file is dropping PathUtils.copy in favor of path.copy(), so this looks like part of a wider move away from small helper utilities.

I still need to check that the later code only uses methods that LinkedHashSet also has. Probably that is add and iteration, perhaps size or isEmpty. If it calls something custom such as a join or toArray variant, I have to rewrite that call. A test should check that repeated names collapse and that the first-seen order survives in the joined selector string.